The mojo builds its DSTAMP, TSTAMP-style hour stamp and TODAY values with date patterns typed inline as string literals. Other code that needs the same patterns, such as tests, has to copy them and can drift out of sync. The patterns should live in one place.

Right now execute() builds three SimpleDateFormat instances from inline literals, "yyyyMMdd", "hhmm" and "MMMM dd yyyy". It exports each formatted date under DSTAMP_PROPERTY_NAME, HSTAMP_PROPERTY_NAME and TODAY_PROPERTY_NAME. The property names are already referenced by name, but the patterns are not. So anything that wants to check or reproduce the exported values has to repeat the literal strings. I'll point each formatter at a named format constant instead: DSTAMP_PROPERTY_FORMAT, HSTAMP_PROPERTY_FORMAT and TODAY_PROPERTY_FORMAT. These probably sit alongside the name constants in this class, and I need to confirm they exist and hold exactly the current patterns.

The exported values must not change. In particular the hour stamp keeps the pattern the existing comment describes, and whether 12-hour output is right is a separate question. The user-supplied formats loop is untouched. A test should format a fixed date through each constant and assert that the exported properties equal those strings. It should use a time such as 14:05 so the hour stamp's actual output is pinned down.